When the link to a connected Bose device drops, the disconnected event carries the device name where the device address belongs. Listeners therefore cannot match it to the address of the device they connected to. The disconnect should be reported with the device's formatted MAC address, and this should be covered by a test.

Today the disconnect path in BmapDispatcher gets the active ConnectedBoseDevice from BmapConnection. It fills a local called macAddress from getDeviceName() and then disconnects the active device. Going by the variable name, and by what the new test compares against, that value is meant to be the formatted MAC address. So the fix is to read getFormattedMacAddress() there. Renaming things or adding a second field to DisconnectedDeviceEvent is unnecessary. The null check on the active device stays as it is.

The same teardown also leaves the connection-timeout timer running. A link that drops before any version reply could still post a ConnectionTimeoutEvent later. I'll cancel timerSubscription when the dispatcher shuts down. I'll also cancel any earlier subscription before onSppConnectedEvent starts a new one, so that repeated SPP connects don't stack timers.

In ConnectTest, the test should start the service, scan, and wait for BoseDeviceConnectedEvent. It then drops the link and checks that the DisconnectedDeviceEvent value from getDisconnectedDeviceName() equals the rig device's address.